The app-rating prompt code still reads and writes launch counts and the last rated version through accessor names the shared settings store no longer offers. That code has to use the store's current accessors so the rating logic compiles and keeps working against the consolidated settings.

AppRatingManager keeps its state in prefsStore: a launch counter, and the version code the user last rated. Today it calls getLaunchCount, setLaunchCount, getRatedVersion and setRatedVersion. The settings interface now declares getNumberOfLaunchesSinceInstall, setNumberOfLaunchesSinceInstall, getLastRatedVersionCode and setLastRatedVersionCode instead, so these calls have to be re-pointed. I'll keep the manager's private helpers (incrementLaunchCount, getLaunchCount, isVersionRated, markVersionRated) under their existing names. That confines the rename to those helpers and the one direct reset call. I won't add alias methods to the store, which would just duplicate its surface.

The behaviour should not change. When the stored rated version is greater than or equal to the current version code, the counter is reset to 0 and the method returns. Otherwise the counter is incremented through the store. Whether the store keeps the same preference keys, so that existing users' counts survive, still needs a look in the store implementation. A test should check the increment, the reset to 0 for an already-rated version, and that markVersionRated stores the current version code.